Several names in the main game activity describe the wrong thing, which makes the aiming and collision code hard to follow. MyBallHeight and MyBallWidth hold the moving shot's Y and X position, not a ball's size. yLoop is the font atlas multiplier. radians holds degrees per radian. myJ, lm2, pm2, temp and localSprite say nothing about what they hold. The code should read as what it means, with the game behaving exactly as it does now. The board rule tests read some of these public fields, so they must keep compiling and passing.

The shot logic works, but reading it is a puzzle. In CalculateMove the ball's projected position is stepped each pass by adding dy to MyBallHeight and dx to MyBallWidth. It is checked against the walls with ScreenWidth - EndWidth and StartWidth. It is turned into a row and column, and compared with the bubbles above using squared distances against Threshold, and with side neighbours using only the horizontal gap against Width*0.75. With names like MyBallWidth, a line such as "MyBallWidth + Width >= ScreenWidth - EndWidth" looks like a size test when it is a position test. I want ShotX and ShotY so that the collision arithmetic reads as coordinates.

The other misleading names follow the same pattern. myJ seeds prevCol at the start of CalculateMove, is reset to 0 before each aim in the touch handler, and is set to col whenever a step finds no collision. In effect it is the last column the shot crossed freely, so LastFreeCol fits. The field radians and the local of the same name in the touch handler both hold 57.29577951308232, which is degrees per radian. That value multiplies the atan2 result to get Degree, so degreesPerRadian states it directly. yLoop in onCreateResources is 1 or 2 and scales every font atlas side, and the comment already explains it; fontAtlasScale makes the comment nearly redundant. lm2 and pm2 drive the tutorial finger's looping path, so fingerLoop and fingerPath. The locals temp, localSprite and localSprite1 become savedGame, splashLogo and backgroundFrame, matching what they hold.

I am renaming in place and not restructuring. The shot state could move into its own small object, but the tests reach directly into public fields on the activity, and changing the shape would mix a behaviour risk into what should be a naming pass. I keep every field public and the same type. I also leave the setter parameters MyBallHeight1 and MyBallWidth1 as they are, since they only feed ShotY and ShotX. The local degreesPerRadian in the touch handler still shadows the field of the same name, just as radians did before. The value is identical, so nothing changes at either use in that handler.

The care points are mechanical. Every read and write of the renamed fields must move together, including the wall-bounce early returns. Those fill ret from ShotX and ShotY. The final return gives ShotX and ShotY + Width, the Y one bubble below the final position. The comment about fingerLoop needing assignment before any listener runs must name the new field, because the modifier's start and finish callbacks unregister and re-register it. Other classes might touch these public fields; that still needs a look across the project before I call it done.

The board rules test references MyBallWidth, MyBallHeight and myJ, so it has to change in step. Its aim helper resets the column field to 0 alongside i and WallWidth. Its CreateDeltas and CalculateMove assertions read the shot coordinates.

Those same tests pin behaviour without change. After CreateDeltas(0), dx is 0, dy is -6, and ShotX and ShotY equal MyBall's X and Y. A shot into a bubble stops at cell 1,4, with the returned Y equal to ShotY + Width. On an empty board the shot reaches row 0 with ShotY at most Width. If they pass unchanged apart from the names, the rename has kept the logic intact.